The About page reached from Settings should show the report contact ("举报微信：ixratia_news") in its report section. Today the test only checks the version line, so that text is never verified. The Settings rows test also needs to see the server-driven values the app loads at start-up.

The rowsOpenBindShareAndAbout test signs in and opens Settings from the Me tab. It checks that the bind, share and about rows open the right screens. On the About page it only checks that the version text starts with "当前版本 ". The report contact probably comes from server configuration that InitService fetches. Under Robolectric, started services never run by themselves, so that data is never loaded and the About page has nothing server-backed to show.

Two other Me-tab tests now call MeTabSteps.runInitService to drain the started InitService intents. I'll call it right after signIn and before openFromMeTab, so the settings are in place when the pages build. It would be tempting to check only that report_content is visible, but it could be visible with a default. An exact match on the "举报微信：ixratia_news" string is the check that proves the server value reached the screen.